The SKU holder accessors read poorly. The method that returns a holder's GUID is called `getId()`, the one that returns the underlying item info or palette data is called `getData()`, and the palette's colour-index list is `getColorIds()`. The network check is `isOnline()`. Callers such as the pattern adapter, the eye-shadow palette adapter and the eye-colour panel pass these values into GUID-keyed caches and lookups, so the names hide what is being compared. I want the accessors to say what they return, with every caller updated, and with no change in behaviour.

In the pattern adapter today, `getId()` on a pattern holder does two jobs. It is the key passed with the SKU GUID to `ColorSelectionCache.containsItem` when deciding whether to show the colour-picker marker. It is also the first argument handed to the base item constructor. `getData()` supplies the `ItemInfo` that `infoOf`, `getPatternData`, `getName`, `getSkuGuid` and `getThumbnail` read. The eye-colour panel adds and removes cache entries with `itemHolder.getId()`, and the palette adapter matches palettes by comparing `getId()` against a palette id. Every one of these is a GUID comparison, and nothing in the name says so. That makes it easy to mix it up with a numeric or positional id.

I am renaming the accessors rather than adding aliases. Keeping `getId()` beside a GUID-named method would leave two spellings for one value, and the cache keys only line up if every add, remove and contains call uses the same one. So `getId()` becomes `getGuid()`, `getData()` becomes `getItem()`, `getColorIds()` becomes `getColorIndices()`, and `YMKNetworkAPI.isOnline()` becomes `isNetworkAvailable()`. The last one only affects the check in `confirmAndDownload` that chooses between starting a download and showing the offline retry dialog. Because it is a pure rename, every caller has to move at the same time. That includes the makeup panel adapter's constructor and `dataOf`, the palette adapter's `indexOfPalette`, `updateColorsForSku` and accessibility naming, and the eye-colour panel's save and revert paths. Other callers in the project still need a search so none is left on the old names.

The edge cases should keep their current behaviour. `infoOf` still falls back to `ItemInfo.EMPTY` when the holder carries no item, as it does for the empty default holder. `getName` still guards only against a null name. `getSkuGuid` and `getThumbnail` still dereference the item without a null check, exactly as before. `EyeColorPanel` still returns -1 for the empty built-in palette or a palette with an empty GUID.

Tests should fix the behaviour that the renames must not disturb. After `EyeColorPanel` marks a pattern, the marker should show for that pattern through the same SKU GUID and pattern GUID pair. After revert removes the entry, the marker should disappear. `indexOfPalette` should still find a palette by its GUID. The colour type should still be the smaller of the colour-index count and the colour count. The offline branch should still show the retry dialog instead of starting a download.